Several local names in the main activity say nothing about what they hold, which makes the ad-rotation and logout code harder to follow than it needs to be. The runnable that re-checks for ads is called `runnableCode`. The intent that opens the login screen is called `mainIntent`. In the ad scheduling method, the current time is stored in `previous` and the ad's end date in `lTime`. I want these renamed so each one reads as what it is. Behaviour must stay exactly the same, so future maintainers don't misread the timing logic.

This is purely a naming cleanup in the main activity. Nothing about control flow, timing values or side effects should move. In `startAdsOperation`, the method reads the current epoch seconds into a variable called `previous` and the current ad's parsed end date into `lTime`. It then loops while `lTime <= previous`, dropping expired ads. If the list empties it hides the ads layout and returns. Otherwise it takes the next ad and re-reads its end date. For image ads it caps `max_duration` to `Math.abs(lTime - previous)` when `previous + max_duration > lTime`.

The problem is that `previous` reads like an earlier timestamp being compared against something newer. In fact it is "now", and it is refreshed inside the loop. `lTime` is also opaque. The comment above the cap already explains the logic in terms of "now" and "end", so the names fight the documentation. I'll call them `now` and `endTime`. Then the loop condition reads as "end time has passed", and the cap reads as "don't run past the end", which matches the worked example in the comment.

Elsewhere, the runnable stored in `runnableCode` only calls `start_next`. `start_next` posts it with a 2000 ms delay when there are no ads, and it is removed in `onDestroy` and in the logout path. `checkForAdsRunnable` says what it is for. In the logout block, the intent targets `Login.class` but is named `mainIntent`, which suggests the opposite destination, so it becomes `loginIntent`.

I'm doing a straight rename and not restructuring. I could, for example, compute `now` once outside the loop, or drop the `Math.abs`, since the cap branch only runs when the end time lies beyond `now`. But those would change behaviour or invite debate, and the goal here is readability with zero semantic risk. The refresh of `now` inside the loop stays where it is.

Every reference has to move together. `runnableCode` is a private field, so its uses should all be within this class: the removal in the logout runnable, the `postDelayed` in `start_next`, the declaration, and the removal in `onDestroy`. I'll grep the project to confirm nothing else touches it. `mainIntent`, `previous` and `lTime` are locals, so the compiler will catch any missed reference.

There isn't much to test, since behaviour is meant to be identical. If there's any coverage around ad scheduling, it should still hold. Expired ads are removed until a live one is found. An empty list hides the layout. Image duration is capped to the remaining time, so now 1000, duration 30 and end 1010 gives 10. Logout still clears saved credentials, removes the pending ad check, and opens the login screen.